The whiteboard open/closed state is kept in ScreenShareViewModel under the name "muted". That name says nothing about what the flag means, so code that reads it is hard to follow. Rename it so it plainly means "whiteboard is open", and update every caller and test.

Today ScreenShareViewModel holds a MutableLiveData named muted, with setMuted, isMuted and getMuted. WhiteboardRepository.onWhiteboardStateChanged sets it to true on "start" and false on "stop". JalrovikMeetingActivity observes it under the lambda parameter isOpen and reads it when deciding orientation and whether the lock hint shows. So the value already means "whiteboard open" everywhere; only the name is misleading. I'm renaming the field and all three accessors to whiteboardOpen, setWhiteboardOpen, isWhiteboardOpen and getWhiteboardOpen, and fixing the class doc and the repository comment to match. A deprecated alias would leave the confusing name around, and a pure rename changes no behaviour.

Callers to update are the orientation check, the observer registration, updateLockHintVisibility, the repository's start/stop switch, and the meeting activity test. That test waits for the flag to become true after choosing the whiteboard from the share menu, and false after stopping it. Those waits stay the same, keyed to the new accessor, and they show the flag still follows the whiteboard's open state. Anything else calling isMuted on this view model should be searched for before finishing.